The login screen's reply handler branches on the raw numbers 4096 and 4097 to tell a successful login from a failed one. These codes must stay in agreement with whatever sends the messages, and bare numbers make that easy to break and hard to read. Give these result codes readable names.

Today the handler first closes the progress dialog and then switches on msg.what. On 4096 it treats msg.obj as a UserBean, saves it and closes the screen. On 4097 it shows msg.obj as a toast. Nothing in the handler ties those numbers to the code that posts the messages. If the sender and receiver drift apart, the reply silently falls through and only the dialog closes. I plan to name the two codes LOGIN_OK_MSG and LOGIN_ERR_MSG and use the names as the case labels. Their values stay the same, so behaviour does not change.

The sender must use the same constants, so I need to check where these messages are posted, probably a login request helper, and update it too. Otherwise the values are still duplicated and can drift. Java case labels must be compile-time constants, so the fields have to be final ints with constant initialisers. A test should send both codes and check that success saves the user, failure shows the toast, and an unknown code only closes the dialog.